The EMF implementation classes in the search model hard-code their feature IDs as bare integers, such as 1 for the business areas list in BusinessAreaRuleImpl and 0 for the inherited use flag. The same number has to be repeated in the list constructor and in the eGet, eSet, eUnset and eIsSet switches, with nothing tying it to the package metadata. If the features in the search package are ever reordered or extended, these numbers silently point at the wrong feature. The classes should take their IDs from the package's declared feature constants.

Today BusinessAreaRuleImpl builds its businessAreas list as an EObjectResolvingEList with feature ID 1. It then matches case 1 in eGet, eSet, eUnset and eIsSet, and calls super for anything else. The 1 works only because SearchRuleImpl's use feature sits at 0 and business areas comes next in the package. Nothing in this class enforces that. The literal has to agree with the package metadata and with the superclass numbering, and it repeats in five places. A mismatch would make reflective access and list notifications report the wrong feature. No compiler check would catch it.

The fix is to refer to SearchPackage.BUSINESS_AREA_RULE__BUSINESS_AREAS in the list constructor and in every switch case. That is the form EMF-generated code normally uses. I could instead keep the literals and add comments, which is roughly what the schema rule's comment tries to do. But a comment can't stay in step with the package the way a compile-time constant can. The constant must be a static final int for it to be legal as a case label, which I should confirm in SearchPackage. Its value should still be 1, so behaviour stays the same. The bodies stay as they are: eSet clears and adds all, eUnset clears, and eIsSet treats null and empty as unset.

The same literal-to-constant swap applies across the sibling classes: SchemaRuleImpl, DiagramRuleImpl, SearchRuleImpl, BooleanRuleImpl and SearchResultItemImpl, including their notification IDs. It probably also applies to other files in the package. A test should check that each constant equals the feature ID of the matching EStructuralFeature from the package. It should also check that eGet through the reflective API returns the same list as getBusinessAreas().